Several nested model classes are moving to the Parcelize plugin, but the hand-written parcel code in LoyaltyCard still asks each nested type for its companion CREATOR: RecommendedProduct, LoyaltyCardSegment, LoyaltyCardScore, LoyaltyCustomer, CheckoutLog and others. Once a type is generated by Parcelize, Kotlin source can no longer reach that CREATOR, so this reading code stops compiling. StoreLocation and LoyaltyCustomer have the same problem with StoreService and LocationData. The migration has to go ahead without changing how these models are written to or read from a Parcel, because screens pass them between each other.

LoyaltyCard rebuilds itself from a Parcel by hand. For each nested object it calls readOptional or readOptionalArray, and it hands in the nested type's CREATOR as a member of that type's companion object. This works only while every nested type declares its own companion CREATOR. When a class switches to Parcelize, the plugin creates the creator at compile time, and Kotlin code cannot refer to it by name. The same breakage hits StoreLocation, which builds StoreService items in a loop, and LoyaltyCustomer, which builds an array of LocationData.

One option is to keep a hand-written companion on every nested type, but that undoes the migration. Another is to convert LoyaltyCard itself to Parcelize. That is a bigger change: childCards reads its own type recursively, and a comment below notes that the creator contract needs an array of the requested size with every slot null, so I prefer not to touch that code now. The smallest change is to get each creator through kotlinx.parcelize's parcelableCreator<T>(). It probably resolves correctly whether or not the target is already Parcelize-generated, so the call sites stay valid while classes migrate one by one. I leave childCards reading through LoyaltyCard's own CREATOR, because that companion still exists. I need to check that the Kotlin and Parcelize versions in the build provide parcelableCreator, and add its import in each affected file.

The byte layout is what I have to protect. Each nested object is read by its own creator and, presumably, written by its own writeToParcel. So if a type's internal format changes under Parcelize, the reading and writing stay consistent, as long as the surrounding code still writes presence flags and counts the way readOptional and readOptionalArray expect. The LoyaltyCustomer comment warns about this: if any element consumes a different amount than was written, every field after it is misaligned. The StoreLocation loop reads the count once, before the items. Neither behaviour changes here. New Parcelize models such as CampaignBalanceMutation should slot in on the same basis.

A test should round-trip a LoyaltyCard through a Parcel with every nested field filled, including nested childCards, and check that the result is equal to the original. It should also cover the case where every optional field is null. The same should be done for StoreLocation with several services and for LoyaltyCustomer with a LocationData array. Reading a field placed after those arrays shows whether the stream stayed aligned.